There is no test that when autofill is supported but off, the main screen shows the autofill setup overlay and its enable button asks the system to pick our app as the autofill service. The shared test setup also still carries a leftover debugging helper that prints the view tree.

MainSetup holds the shared test plumbing: registering, adding logins, starting the main activity and a settle loop that sleeps 20 ms between checks. It also has a `dump` function that walks a view hierarchy and prints each view that is not gone, with its class, resource id, text, visibility and size, to stdout. That is handy while working out why a view is missing, but it is not a helper any test should depend on. It probably only served while finding the ids for the new autofill test. Before dropping it, I need to check that no test still calls it.

The new test adds a login, marks autofill as supported through the Robolectric autofill manager shadow, and starts the main activity. It then settles until the overlay is the AutofillSetupFragment and clicks `buttonAutofillSetupAutofillEnable`. It must pin down the intent that is launched: the action is REQUEST_SET_AUTOFILL_SERVICE and the data is `package:app.zenvirex`. Because the click might start the activity with or without asking for a result, the test accepts either.